When a runtime permission request is interrupted, Android can report the result with no entries, and the permission callback then crashes instead of asking again. Separately, the request for external storage covers two permissions (write and read), yet only the first answer is checked, so a denied second one goes unnoticed. Both cases should be treated as not yet granted so the user is asked again.

In onRequestPermissionsResult, every branch for a requestCode below 10 reads grantResults by index straight away. Code 0 reads four entries and code 3 reads two. When the request is cancelled or interrupted, grantResults is empty, so the first read throws an out-of-bounds exception. The sensible outcome is the same as a denial: leave CheckPermission true so the permission is asked for again. I check for an empty array once, before the per-code branches. Guarding each branch separately would repeat the same test four times.

Code 4 currently sits with 5 and 6, which check only grantResults[0]. The matching handler in the sibling _T activity groups code 4 with 5 and labels it as checking external storage only. That is two permissions, so code 4 belongs with code 3, which requires both entries to be granted. I make the same two fixes in MapleLiveActivity_T so the activities behave alike. A test should pass an empty grantResults for code 0 and expect no crash, with CheckPermission staying true. It should also pass code 4 with the first entry granted and the second denied, and expect it to be treated as not granted.